The view-binding class for the deposit list activity is out of step with the rest of the project. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Its view lookups and click handling go through a small helper package, d.c, whose classes and one-letter methods are hard to read and are not the standard ButterKnife runtime. The activity should bind its views and click handlers with the standard ButterKnife runtime and the current SmartRefreshLayout package, like the other deposit and commission list screens. Clicks on the time label and the three buttons must keep working.

Right now the binding constructor does two things. It fills six TextView fields, the RecyclerView and the SmartRefreshLayout through ViewUtils.c, each with a description string such as "field 'tvDeposit'". It also wires four click targets, tv_time, btn_withdraw, btn_back and btn_topUp, through ViewUtils.b and anonymous ClickListener subclasses whose doClick forwards to target.onViewClicked. tv_time is both a field and a click target. So it is found once with b, cast into tvTime with a, and kept in view7f0804ab. The buttons have no fields on the activity and are kept only in view7f08009f, view7f080084 and view7f08009b, so unbind can detach their listeners.

The need comes from two dependencies. First, the refresh layout now lives under com.scwang.smart.refresh.layout, and the class still imports the old package. That mismatch probably breaks the build or the field type on the activity. Second, the d.c helpers are unclear in name and purpose. The sibling bindings for DepositListFragment, BuyBackDepositListFragment and CommissionCarListFragment are moving to butterknife.internal.Utils and DebouncingOnClickListener. Keeping this one on d.c would leave a second, opaque code path for the same job.

I could keep the d.c classes and only fix the SmartRefreshLayout import. That leaves the readability problem and a package the other bindings no longer use. Writing my own small wrapper is not worth it either, since ButterKnife already provides these exact operations. The calls map directly onto them. ViewUtils.c becomes Utils.findRequiredViewAsType, ViewUtils.b becomes Utils.findRequiredView, ViewUtils.a becomes Utils.castView, and ClickListener becomes DebouncingOnClickListener, whose abstract doClick(View) matches the overrides already here. The argument order stays the same: source or view first, then the id, the description string and the class. So this is a rename of calls, not a change in logic, and the description strings stay as they are, so missing-view errors read the same.

I need to keep the edge cases intact. tv_time has to stay a single lookup that is then cast, so the stored view and the field are the same object and unbind removes the listener from the right view. Each button's view must still go into its own view7f... field before the listener is set. DebouncingOnClickListener drops clicks that come in quick succession. I can't be sure the old ClickListener did the same, so a fast double tap on btn_back or btn_topUp may act differently than before. That is probably acceptable, and it matches the sibling screens. The unbind method's null checks and setOnClickListener(null) calls should need no change beyond the types already in place.

Other places need a look too. The activity's own smartRefreshView field must be declared with the new SmartRefreshLayout type, or the assignment from findRequiredViewAsType will not compile. Any layout XML that names the refresh layout by its old fully qualified class also has to move, probably alongside the other screens. The build needs the ButterKnife runtime dependency that provides butterknife.internal. After that, nothing else should import d.c, and the package can probably go once every binding is moved.

A test should inflate the activity and check that all nine fields are non-null with the expected types. It should click tv_time, btn_withdraw, btn_back and btn_topUp and check that onViewClicked receives the view that was clicked. After unbind, each of those views should have no listener. It should also check that a missing required view still throws with its description, such as "field 'tvTime' and method 'onViewClicked'".